The crop screens' "auto clip" switch and the auto-clip decision should both come from the same stored camera crop setting that toggling the switch saves under "camera_image_clip". Today both screens read their starting value through a clip-mode accessor, and it is not clear that it reads that key with a sensible default. The switch's shown state and auto-clip behaviour should match what the user saved, and never-set installs should default to leaving shots uncropped.

In ImageClipActivity, onCreate sets autoClip from AppPreferences.getClipMode() == 0, and then clears it whenever the "needClip" extra is true or missing. Later the switch is checked from the same call and its log line reads it back. ImageClipSignActivity does the same for its switch. Both click handlers write an int under "camera_image_clip" straight through the editor. I still need to check what getClipMode reads and what its default is. If the reads do not go through the key the writes use, the switch can drift from what was saved. The clean fix is a single AppPreferences accessor for that exact key, with 1 (uncropped) as the documented default, and every call site reading through it.

I am keeping the writes as they are. Both activities still put the int directly, so only the read side moves, and the key string has to match exactly. I am not touching the needClip handling in this change. I also need to search the rest of the project for other getClipMode callers and decide whether that method stays or goes. A test should pin three things: a fresh store returns 1, so the switch starts unchecked and autoClip is false; after storing 0, both screens show the switch checked; and the logged value equals whatever was just written.